DeformBuilder carries four public methods with unclear one-letter names, c, d, e and f. They only duplicate what clone, buildPartial and build already do, and they force extra protobuf imports. They clutter the builder's public surface and hide the real API, so they should go. Copying and building a DeformParams must keep working exactly as before.

Right now DeformBuilder exposes c() and d(), which both return a new DeformBuilder merged from buildPartial(). That is the same body clone() already has. It also exposes e(), which returns buildPartial(), and f(), which returns build(). Each is typed only as a generic GeneratedMessageLite.Builder, AbstractMessageLite.Builder or MessageLite, so callers lose the concrete DeformParams type. None of these methods carries @Override, and the names say nothing about what they do. The sibling builders PointBuilder, DeformCommandBuilder, WarpParamsBuilder and AmountBuilder get the same cleanup, so the trim is consistent across the package.

I am deleting the four methods outright rather than renaming them, because clone, buildPartial and build already cover every case under proper names. After that, the AbstractMessageLite and MessageLite imports are unused and should be dropped. clone() keeps its body and its @Override. I still need to search the project for any callers of c, d, e or f, since those calls would stop compiling. A test should confirm that clone produces an equal, independent builder and that build and buildPartial still return the expected DeformParams.